The health indicator model uses field names that don't match what they hold. The API's abbreviation is stored in `value`, aliases in `causes`, the "required" flag in `abnormal`, the normal-value text in `description`, option names in `advice`, the unit in `standardText`, and the user's entered value in `unit`. This makes the list, popup and row code confusing and easy to break. Fields should be named for what they carry, with behaviour unchanged.

Today the response parser fills `value` from "Abbr" and `causes` from the comma-separated "Aliases". It sets `abnormal` from "Requirement" == 1, `description` from "NormalValue", `advice` from option Names and `standardText` from "Unit". The user's entered value lives in `unit`. The list view holder has a comment explaining that `unit` really holds the value, which shows how misleading this is. I'm renaming the fields to `abbr`, `aliases`, `required`, `normalValue`, `options`, `unit` and `value`. A plain rename keeps the JSON keys and the parse rules exactly as they are. Empty option names are still skipped, and a missing Requirement still gives false. Adding accessor methods or a mapping layer would add code without removing the confusion.

Other files have to change in step. In the model, the field declarations and both parcel methods are renamed without reordering, so write and read stay symmetric. The options popup, the selected-row holder and the list holder each have to use the new names, including the `Float.parseFloat` on the entered value and the value-plus-unit text. Any other readers of these fields still need a look. A test should parse a sample item and check each field, including trimmed aliases and the skipped empty option. It should also round-trip a populated indicator through a Parcel and confirm every field and the range survive.